The list screens' date-range filter has no test coverage for choosing dates. On the Seen Rx list, and the other list screens, a test should open the filter, pick a start date and an end date each in its own field, and confirm each date shows after its label.

The Seen Rx list test opens the list of its own type and checks that it has one row naming Babul Hossain. It never touches the filter, so a filter whose start or end field fails to take a date, or takes it into the wrong field, would go unnoticed. The same gap exists across the order, payment, prescription and visit list tests. Rather than have each test dig into the filter's views, I want one shared way in the test driver to open the shown screen's filter from its menu and pick a range there. Each date is found by the field that follows its label, not by a view id, so the check matches what a user sees.

In this test I only pick the last seven days up to today and rely on the pick itself to assert that the "Start date" and "End date" text appear, each with its date on the following line. I don't tap Done here. Seeing the range carried onto a summary screen belongs in the visit and order summary tests. This file needs a java.time.LocalDate import, and the dates come from LocalDate.now() so the test doesn't depend on a fixed calendar.